The smart-scan tests for the wide and the regular scan screens each build their own test photos in full. One is the grey camera sheet with a dark corner mark. The other is a white page with printed words. The same pixel loops and AWT drawing code are copied between the two test classes. Any change to what a test photo looks like has to be made twice, and the copies can drift apart without anyone noticing. Both test classes should get these photos from one shared place, and the tests should keep checking exactly what they check today.

Today WideSmartScanTest builds a 400 x 300 dark-grey Bitmap, paints a 300 x 200 light sheet at 50,40 with a black mark in its top-left corner, and saves it through ImageFileUtil.saveBitmapWithGeneratedName before handing the path to home.onPhotoSaved. Its textCrop helper draws words with AWT: a white BufferedImage, bold 64pt sans-serif at 40,125. It writes that as a PNG under a random UUID name in the cache directory and passes the path to createIntent in "smartText" mode. SmartScanTest has the same sheet loop and a near-identical words drawing, fixed at 900 x 200 with "THERMAL PRINTER". The duplication is the whole problem. The crop points in the wide test, 50,40 to 350,240, depend on that exact sheet geometry, so the two copies must not diverge.

I'm moving both builders into a small package-private final class, ScanPhotos, in the scan test package. It has sheet() returning the saved path and words(width, height, text) returning the PNG path. I could make textCrop a shared base-class method instead, but the two tests drive different activity types (WideMellaTorImageCropActivity versus MellaTorImageCropActivity). A pure photo factory that returns paths sidesteps that, and it keeps the activity-opening code in each test. Keeping the sheet's documentation comment on the factory preserves the explanation of where the crop points come from.

One edge case: SmartScanTest wrote its text photo to the fixed name "smart-text.png", while the shared helper uses a UUID name as the wide test did. That doesn't matter to the test, because it only uses the returned path, and a unique name avoids clashes across tests that share a cache directory. words declares throws Exception because ImageIO.write can throw, and both callers already declare it. After the move, the AWT, File, UUID and ImageIO imports in WideSmartScanTest are no longer used. In SmartScanTest, java.io.File stays because something else probably still uses it. The Bitmap and Color imports may also go unused in the test classes and need a look. The related voice-to-image tests are getting the same treatment with a shared steps class, so this fits a wider tidy-up.

No new behaviour needs pinning. The existing tests are the check. The sheet flow must still produce a crop bitmap and accept the 50,40–350,240 crop points, and text mode must still read "THERMAL PRINTER" and the wide test's words. If any of them changes outcome, the factory has drifted from the original drawings.